The view binder for the kitchen IP input screen wraps every `findRequiredView` result in an explicit `(View)` cast before passing it on or storing it. The method probably already returns a `View`, so these casts do nothing except add noise. Linters and IDE inspections flag each one as a redundant cast. Please remove these casts so the binder reads cleanly and stops producing warnings. Binding behaviour must stay exactly the same: the same views are looked up by the same ids, the same error descriptions are used, and the same click handling is wired.

Right now `bind` calls `finder.findRequiredView(source, id, description)` for `ipEt`, `testBtn`, `useDspCb`, `leftIv`, `titleTv` and `rightIv`. Every call is prefixed with `(View)`. Most results go straight into `finder.castView(...)` together with the id and a field description. For the test button, the result is stored in a local `View view`, then cast into `target.testBtn`, and the click listener is attached to it. If `findRequiredView` returns `View`, each `(View)` is a no-op upcast, and that is why the inspections complain.

The fix is simply to drop the six casts and leave everything else untouched. I'm deliberately not changing the `castView` calls. Replacing them with direct generic inference would change which helper performs the typed cast and how a type mismatch is reported. That would be a behavioural change, and it is beyond a warning cleanup. The debouncing click listener and its comment about the separate 10-second limit in `onClick()` also stay as they are.

Before I finish, I need to confirm that `findRequiredView` really declares a `View` return type. If it is generic or returns `Object`, removing the cast either still compiles through inference or breaks the assignment to `View view`. A compile check will settle that. For a test, the best approach is an instrumentation or Robolectric check that `bind` fills all six fields with the expected views. It should also confirm that clicking `testBtn` still reaches `onClick`, so the click wiring stays unchanged.